The shared base class for our Robolectric tests only resets Firebase and lets a test sign someone in or get a database reference. That is not enough to test the donor-info screen or the status screen. The info screen saves through an AsyncTask and waits for a GPS location. The status screen writes donor records that a test needs to read back as plain values. Tests need a way to hold background work until they choose to run it, to feed in a fake location, to get the application context, and to read a database path synchronously.

Right now the base class has one @Before that nulls the static instance fields of FirebaseAuth and FirebaseDatabase, so each test starts with an empty database and nobody signed in. There are also static helpers for signIn, db(path) and idle. InfoActivity's save path probably goes through an AsyncTask. Under paused looper mode that work runs on Robolectric's executor at a moment the test does not control. I want the work to sit in a queue until the test says so. The test can then set up the spinner, phone number and location first, and only then let the save finish. I plan to call ShadowPausedAsyncTask.overrideExecutor in the same @Before and pass it an executor that appends to a per-test list. runBackground then drains that list and idles the main looper afterwards, so onPostExecute and any started activity show up. I loop over a copy and remove each task before running it. That way a task that queues more work during the pass does not break the iteration. That new work is left for the next runBackground call rather than run in this pass.

For location, I'll build a NETWORK_PROVIDER Location with the current time and push it through ShadowLocationManager.simulateLocation, then idle. Listeners registered after the GPS button click receive it through the main looper. I'm adding context() as a small wrapper over RuntimeEnvironment.getApplication() so the tests don't have to repeat it.

To read the database, I attach a single-value listener, idle, and return dataSnapshot.getValue(). Using the listener means the test sees exactly what app code would get. For map data that is a Map, so a test can compare it to a Map it builds itself. onCancelled is left empty and the result would stay null. The tests should check the started intent's extras, the scheduled alarm, and the records under Users and under the blood-group path.